The student card screen's binding exposes none of its views today, so code that inflates it has no typed access to the payment area, the card and payment lists, the record row or the two text links. The growth tab, ranking detail and step-count screens have the same gap. We need each binding to give direct, non-null access to the views in its layout, so these screens can be driven and checked end to end, including by the new growth-tab tests.

At present ActivityStudentCardBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Any activity using it would have to fall back to findViewById, and the layout's children have no typed handles. The fix is to shape it the way data binding normally generates these classes. It gets public final @NonNull fields for linearPay, linearPayment, listCard, listPay, llIntroduce, relaRecord, tvShuoming and tvXieyi, typed LinearLayout, RecyclerView, RelativeLayout and TextView. They are set from extra constructor parameters after the super call. I keep the field order alphabetical, matching the other bindings, and add the imports those types need, including androidx's RecyclerView.

Adding a pair of getters would be the other choice, but that would break the pattern the sibling bindings follow. FragmnetGrowthBinding, ActivityRankingDetailBinding and ActivityStepNumberBinding get the same treatment, and the first and third also pull in SmartRefreshLayout. Their spellings, such as Fragmnet and ranlingList, are unclear, but they must match the layout ids and existing callers, so I leave them alone. Whatever concrete implementation calls this constructor probably needs a look so it passes the eight views in the same order. Tests should confirm that the student card screen opens from the growth tab, that both lists fill with cards and payment options, and that the record row navigates to the payment history.